The register screen's password getters are named setBackListener() and initRefreshLayout(), which have nothing to do with what they return. The same two names are reused across unrelated activities and fragments for other jobs. That makes the registration password check hard to read and easy to break. They should carry names that say what they return.

In RegisterActivity, setBackListener() returns et_Pwd's text and initRefreshLayout() returns et_RePwd's text. Both are declared on RegisterView. RegisterPresenter first checks that the two are equal and shows "两次密码不一致" if not. It then runs PasswordChecker.isAlphanumericPassword on the first one and encrypts it into the "password" param. The names look like UI lifecycle hooks, so a reader cannot tell which field feeds the encryption. I am renaming them to getPassword() and getRepeatPassword(). The methods do not change behaviour, only their names, and the doc comments that cross-reference each other get updated too.

These are interface methods, so RegisterView and every RegisterPresenter call site must change in the same step, or the build breaks. Elsewhere the same two names mean different things: a presenter factory, a phone getter, popup methods, and a tab reset. I am giving each its own meaningful name, such as newPresenter(), getPhone(), getOldPhone() and showConnectingPopup(). A test should check that a mismatched pair still blocks the request and that the encrypted value comes from et_Pwd.